When a user opens an article from the Latest tab, the detail screen can't page to the next or previous article of that list. Paging depends on a shared list that the Latest tab never fills. The detail screen should page through the list the user came from, both after the first load and after a pull-to-refresh.

In HomeListLoadHandler, once items arrive and are non-empty, I build a FavoriteListAdapter, attach it to the list view and reset the selection, but nothing publishes activity.items anywhere the detail screen can read. The detail screen pages from SocialAuth.cachedList, so that list probably stays empty or stale when the reader arrives from the Latest tab. The fix is to assign SocialAuth.cachedList = activity.items in the same place the adapter is set. Passing the whole list through the Intent would be heavier, and the existing shared field already serves this purpose.

HomeListRefreshHandler2 needs the same assignment after updateRange(), otherwise a refresh leaves the detail screen paging an outdated list. I assign only inside the non-empty branch so an empty load doesn't wipe a usable list. A test should open an article after the first load and after a refresh and check that paging follows the current items.